When a segmentation request cannot produce a result, the caller is never told. Two cases cause this: human segmentation is disabled, or the offline path fails and there is nothing to fall back to. Screens that wait on the result, such as the auto-apply dialog in the color splash editor, can then hang. Every request should end with exactly one callback, with a null bitmap and an error code on failure.

In both segmentation entry points, the delayed task returns early when `humanSegEnabled` is false. It never invokes `callback`. In the offline branch, when `isOnline` is false, the code calls `recordFailure()` and returns with no notification. The caller keeps waiting. I want each of these early exits to report `onResult(null, …, -1)`. The disabled case posts through `ThreadUtil.runOnMainThread` so the caller gets it on the main thread. In the offline-failure branch I report only when `segBm == null` and `resultState == 0`, so I don't fire on paths that have already produced a result. In the task-based variant I also require `currentTask != null && currentTask.startTime == startTime`, so a superseded request doesn't notify. I guard `callback != null` there.

Callers must now accept a null bitmap. The color splash activity's handler should treat `bitmap == null` like a cancellation and dismiss its dialog. Other callers probably need the same check. A test should pin down that disabling human seg yields one callback with code -1 and a null bitmap. It should also check that an offline failure for a stale task yields no callback.